The branch of SubtitleTask that converts an input file to a 16 kHz WAV for transcription works, but it is very hard to read. Variables carry misleading or meaningless names (a PCM temp file called bz2Path, results like str3, double26, int37, j), and simple steps are spread over throwaway arrays and hand-built StringBuilders. Anyone touching the phase-flip check, the normalization math or the cleanup has to decode it first. I want this branch readable, with names that say what each value is, while the produced WAV, the log and diagnostic text and the success and error replies stay exactly as they are.

Case 5 casts the receiver to AiSubtitleHandler and decodes the input path to a raw mono PCM temp file, passing a two-slot RMS array. If a sample rate comes back and rmsArr[1] exceeds twice rmsArr[0], it sends a PHASE-FLIP diagnostic and decodes again into the same file with one channel inverted. It then resamples to 16 kHz, computes mean and RMS in one pass over little-endian 16-bit samples, and in a second pass writes DC-removed samples scaled so the RMS sits at a tenth of full scale, clamped. Finally it wraps the normalized PCM in a WAV, deletes the intermediates, logs the size in MB and posts a PathNotifier to the main looper. On any exception it closes the three streams, deletes every conv_raw_ and conv_norm_ file in the cache directory and posts an ErrorReply with code 12.

None of that is wrong; the trouble is the names. The raw PCM is bz2Path and the normalized one bzpPath, though nothing here is bzip2. The sample count is j, loop counters are bz2Len2 and bzLen3, the diagnostic callback is corrected, and the inner loops reuse i2 with two different meanings. The format calls build one-element Object arrays and pass Arrays.copyOf of them, and two temp-file prefixes are assembled piece by piece with StringBuilder. That noise hides the parts that matter, like the 0.1 target level and the 1.0E-10 guard.

I'll rename rather than restructure: inputPath, result, rawPcm, normPcm, wavFile, sendDiag, firstSampleRate, sampleCount, samplesDone, samplesWritten, statsIn, normIn, normOut, safeRms, normalized, scaled, clamped, dataSize, sizeKb, sizeMb. Pulling the two passes into helper methods on AiSubtitleHandler is tempting, but the catch block relies on the stream variables living in this scope so it can close them, and moving them would change the cleanup shape. Keeping the method layout lets the existing comments stay put.

I also collapse the ceremony. String.format with a single Double argument produces the same text as the copied-array form, and string concatenation gives the same temp-file prefixes ("conv_norm_" + millis + "_", "sensevoice_conv_" + millis + "_"). The 32767 and -32768 literals become Short.MAX_VALUE and Short.MIN_VALUE; these widen to the same int and double values, so scaling and clamping are unchanged. The Handler locals and the (Runnable) casts go, posting the PathNotifier and ErrorReply directly. With Arrays no longer used, its import goes too.

Edge cases must survive untouched. An empty or single-byte raw file gives sampleCount 0, so mean and rms are NaN, both loops exit immediately, and an empty-data WAV is written; dividing by sampleCount directly instead of through double8 keeps that, since int-to-double promotion happens either way. The second decode still passes null for the RMS array, so rmsArr keeps the first pass values for the diagnostic. A short read below 2 bytes still ends each pass, and an odd trailing byte is still ignored. The MB figure stays truncated integer division of length by 1024 twice. The catch cleanup still matches prefixes across the whole cache and still leaves the sensevoice_conv_ WAV alone; I'm only renaming listFiles, name2 and the ignored exception there.

A test should pin the output bytes, not the structure: feed a known PCM through the normalization and check that a mean-0, rms-2000 input maps 1000 to 1638, that far-out samples clamp to ±32767, and that silent input writes zeros. It should also check the PHASE-FLIP message text, the "PCM norm" log formatting with two and one decimals, the temp-file prefixes, and that an undecodable input still yields the error reply with code 12 on the main thread.